The preview screen can crash when player cores are set up for device windows. When a window or page index goes past the end of the fixed-size stop-runnable array, writing to that slot throws an out-of-range exception. Setup should skip such indexes instead of crashing the fragment.

In PreviewFragment, player cores are created in two places: a loop over devices that adds a PlayerCore for each index where mDeviceList holds a Device, and a branch that computes position from mCurrentPos, currentPage and windowNum. Both put a new PlayerCore into pcList and then write a StopRunnable into stopRunnables at that index. stopRunnables is a plain array, so its length is fixed. pcList accepts any key, but the array write throws once the index reaches or passes stopRunnables.length. With many devices, or a later page, the index can probably grow beyond the array size.

The smallest fix is to guard both spots with index < stopRunnables.length and to skip both the pcList entry and the runnable when the check fails. That keeps the two collections in step, so no core exists without a matching stop runnable. Resizing the array would mean finding where it is allocated, which I'd still need to look at. The log line after the first spot still runs unguarded and can log an add that never happened. A test should use a device count or page offset whose index is beyond the array length and check that nothing throws and that pcList gets no entry for that index.